Robolectric tests that build view models break when they run after another test in the same process. The shared AndroidViewModel factory keeps the first test's Application, so later view models open that stale Application's files and database. Each test needs a clean environment.

DbTestSupport's reset() already clears the shared state between tests: the GbUtils shared lists are nulled and Hawk.deleteAll() wipes the preferences. It does not touch ViewModelProvider.AndroidViewModelFactory, which caches its singleton in a static sInstance field. Robolectric gives each test a fresh Application, but the cached factory keeps the first one. Any AndroidViewModel created in a later test therefore gets the old Application, and probably opens the database under the wrong files directory. The rewritten GbListFragmentTest now calls DbTestSupport.reset() in its teardown, so it depends on this reset being complete.

The factory has no public way to clear its cache, so I reach the private static sInstance field with reflection, make it accessible, and set it to null. Passing a custom factory in every test would miss code paths that use the default provider. The catch is that a library upgrade could rename the field. That would make getDeclaredField throw and fail loudly, which is better than silently sharing state. A test should create a view model in two test methods one after the other and check that the second one sees that test's Application and database.